The test helpers that wait for a fragment to appear and read a view's text are written out several times, once per test base class and once as a top-level extension. The copies behave differently: some search child fragments and some don't, some require the fragment to be resumed and some don't, and they pick "last" or "single". Tests should share one consistent helper.

WorkoutServerTest has its own FragmentActivity.shown, which polls with waitFor until some fragment of type T anywhere in the tree is resumed and has a view. It then returns the last T found, which may not be the one that satisfied the wait. The same class also has FragmentManager.all and View.text. AppScreenTest, TrackingTest and a top-level ServerTest.shown(activity) each carry their own variant. They differ in whether they recurse into child fragments, whether they check isResumed, and whether they return last() or single(). Those differences make results depend on which base class a test extends.

I'm moving one version into ServerTest, since every one of these classes extends it. That version recurses through all(), waits for a fragment that is resumed and has its view up, and returns that same fragment through lastOrNull. View.text moves there as well. After that, WorkoutServerTest drops its copies and the now-unused FragmentManager import, while keeping its TextView import. The call sites that used shown<T>(main) have to switch to main.shown<T>(). Tests should confirm that nested fragments such as the dashboard's children still resolve.